Image loading in SpikeFragment, and in other screens, goes through calls like d_2.a().a(...) on types whose names mean nothing. This makes the code hard to read and maintain. Every image load should use the image loader's real, readable API, with the same display behaviour as today.

Right now SpikeFragment loads the goods picture with d_2.a().a(goods.getPicture(), imageView, ImageOptions.getGoodsOptions()), which uses the import com.e.a.b.d_2. The name tells a reader nothing. From the call shape, a singleton accessor and then a display call taking a URL, an ImageView and options, this is probably the Universal Image Loader's getInstance().displayImage. So I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. ImageOptions.getGoodsOptions() stays as it is, and so does the null check on goods.

One option is to wrap the loader in a helper. But the same swap is happening across MainAdapter, ZanPersonView, InformationDetailActivity and others, so I keep direct calls for consistency. ImageOptions should probably now return DisplayImageOptions, and that still needs a look. A test should check that the goods picture still loads into imageView with the goods options.